When a device's shares are cleared with removeSharesByDevice, only the first matching share is dropped from the received list and from the used list. If a device has been shared with the user more than once, the extra shares survive in storage. All shares for that device should be removed from both lists.

Right now removeSharesByDevice loads data and walks receivedShares until it finds the first CloudShare whose getDeviceSerial() equals the serial. It remembers that one, stops, and removes it from the list afterwards. It then does the same for usedShares and saves both lists under the persistent keys. So if a device has two received shares, one is left behind and saved again, which matches the old doc comment about "first matching share". I could loop the remove-first logic until nothing matches, but removing through the iterator during the single pass is simpler. It also avoids remove(Object) depending on CloudShare equality. The doc comment needs updating, and the no-broadcast behaviour stays as it is.

For tests, the shared-device test should create two shares for the same gate and expect received() to have size 2. Any flow that clears that device's shares should then leave none behind. Other callers of this method probably need a look in case they relied on single removal.